Several classes carry vague numbered names such as SongInfo2, UrlBuilder2, ResourceItem2 and ResultListener2. The setter setSongUrl actually stores the song's key. These names hide what the code does and make the play list and resource code hard to follow. The names should describe their role, with no behaviour change.

In the play list dialog, choices 2 to 4 cast the selected item to SongInfo2. They pass it to ResourceQueryController with ResourceType Colorring, Ringing or Song. SongInfo2 is really the server-side song entry, the counterpart of LocalSong under JsonItem. Its setter setSongUrl writes the key field that getKey returns. I am renaming the types to ServerSong, HostUrlBuilder, ResourceTone and DownloadUrlListener, and the setter to setKey. I am renaming rather than adding aliases or wrapper types, because the old names carry no meaning worth keeping.

In this dialog only the casts and the comment about positions 2–4 change. The casts rely on those positions being offered only for server songs, and that rule stays as it is. Every user has to be updated together: ResourceQueryController, ResourceOrderController, DownloadController, SongSelectDialogBuilder, RingtoneDownloader, PlayerService, the URL builder's lyricUrl and the JsonItem comment. Remaining references elsewhere still need a look. Existing tests should pass unchanged, apart from the names. Choosing positions 2–4 should still start a query with the matching ResourceType.